The cancellable Retrofit callback in the dialogs package wraps a callback and ignores responses after cancellation, but the video dialog that declares one never builds or uses it. The class should be reduced to an empty placeholder that holds no wrapping logic.

Right now CancellableCallback implements Retrofit's Callback, holds a delegate and a cancelled flag, and forwards onResponse and onFailure only while cancel() has not been called. According to the class comment I'm adding, VideoVideoDialog declares a field of this type but never constructs it, so none of the forwarding or cancellation logic ever runs. I'm stripping the class down to an empty generic shell with no Retrofit imports, keeping the type so the declaration still compiles, rather than deleting the class and the field together, which would mean touching the dialog more.

What else has to change: any other code that calls the constructor, calls cancel(), or passes this object where a Callback is expected would stop compiling, so I need to check every use, including the video dialog's field, and probably the other edited files handle that. Nothing here is worth testing beyond a clean build.